Role conversion lives on the ShiftRequestMapper object, so callers such as the roster manager role mapper must go through that object rather than converting a role DTO directly. Make role conversion available as an idiomatic call on the DTO itself, so roster and shift code read more simply and consistently.

Right now RosterManagerRoleDtoMapper builds a RosterManagerRoleList by running mapNotNull over it.list, calling ShiftRequestMapper.toRole for each DTO, then passing through timeMsReceived and error. The conversion is tied to the ShiftRequestMapper object, which couples the roster filter code to a shift-request mapper it only needs one function from. I plan to turn toRole into a top-level extension on the role DTO in the shift.leave package, so this mapper imports just that function and calls it.toRole() inside mapNotNull.

The result still uses mapNotNull, so a toRole that returns null keeps dropping that entry as before. The extension's nullability and logic should match the old member exactly. Every other caller of ShiftRequestMapper.toRole probably needs the same update, and the object may lose that member. A test should pin down that the list of roles, timeMsReceived and error come through unchanged, with null conversions filtered out.